The module dependency interfaces now expose their collaborators through getter methods rather than properties. As a result, DefaultSoldeTraComponent no longer compiles because it still reads `dependencies.logger` when it builds its header button mappers. It needs to obtain the logger the new way so the module builds again.

DefaultSoldeTraComponent builds a ScreenMapper in two places: once for the FennoLiaNavigator wiring and once nested inside an ActionAdapter. Each ScreenMapper gets a HeaderButtonMapper, and each of those takes its logger from `dependencies.logger`. The dependencies contract is moving from property-style accessors to explicit getter functions. The same change is happening in CardBlockComponentImpl, NorviTroComponentImpl and FeatureToggleModuleImpl, which switch to `getLogger()`, `getCardRepository()`, `getNetworkClient()` and similar. The property form therefore stops resolving here, and I switch both call sites to `dependencies.getLogger()`.

I keep the change to a pure accessor swap. Caching the logger in a local or restructuring the duplicated ScreenMapper construction is tempting, but it is outside the scope of this change and could alter when the logger is fetched. Each mapper should still receive the same logger it did before. I still need to check whether any other `dependencies.` property reads remain in this file. A compile of the module, plus an existing test that builds the screen mapper, is the main check. A test could confirm that the HeaderButtonMapper receives the logger returned by `getLogger()`.